The library screen's data binding class does not line up with the androidx data binding and lifecycle APIs or with the project's generated binding classes. It refers to types and members whose names are unclear and match nothing the framework or its parent binding provides. Its lifecycle-owner override may never be called, so the included top bar and offline banner would not observe their LiveData. I want the class to build against the real binding base, lifecycle types and the parent's field and include types. The top sub bar's visibility rules and the disabled pager swiping must behave exactly as they do now.

The class builds a 13-slot include table in its static block. It puts the top bar layout into slot 5 under the root at slot 0, and the offline banner layout into slot 6 under slot 1. The constructor hands those slots to the parent along with the pager, swipe refresh layout and top sub bar. The rebind reads three LiveData values from LibrarySharedViewModel to decide whether the top sub bar is visible. It reads shelfSelectionEnabledView first. It reads selectionEnabled only when shelf selection is off (bit 0x80), and editMode only when no selection is on (bit 0x200). On a full rebind (0x40) it turns off user swiping on the pager.

The trouble is in the names. The include table is typed as com.google.common.reflect.x and filled through a method m. The static helpers are called on androidx.databinding.x. The lifecycle types appear as z_2 and I_2, and LiveData values are read through d(). The lifecycle override is a method named n. None of these match what androidx offers, which is ViewDataBinding with its nested IncludedLayouts and setIncludes, LifecycleOwner, LiveData and getValue. The n override is the most serious case. If the framework calls setLifecycleOwner, this override never runs, and the included top bar and offline banner never receive an owner, so their LiveData is not observed.

I will fix this by pointing each reference at the real API. The include table becomes ViewDataBinding.IncludedLayouts. The helper calls go through ViewDataBinding. The override becomes setLifecycleOwner(LifecycleOwner), and it still calls super and forwards to topBar and offlineBanner. The LiveData locals become LiveData and are read with getValue(). I also move the class onto the correct generated parent, FragmentLibraryBinding. Its constructor expects the included bindings at slots 6 and 5 as LibrarySharedBinding and LibrarySearchBinding, and it names the pager libraryPager, so the casts and both pager uses have to follow. I considered adding small adapter classes that keep the old names. I rejected that because it would hide the mismatch and spread it into every sibling binding. I keep the short helper names i, m and p as they are, but they still need a check against the base class.

The edge cases should come through untouched. A null view model or a null LiveData value still goes into the unboxing helper m, which should yield false, so the bar logic stays the same. The dirty masks (0x6e, 0x80, 0x200, 0x40) and the branch bit 0x100 keep their meaning. The layout resource ids in the include table stay the same. The fragment container in slot 8 is still looked up and not stored.

The sibling bindings need the same treatment so the whole set builds together. These are the library books fragment binding, the filter binding and the books list binding, each with its own include table, helper calls and lifecycle override. Any other classes that still use the old names should also get a look.

A test should inflate the library screen, set a LibrarySharedViewModel and a lifecycle owner, and then toggle shelf selection, selection and edit mode. After each change it should check the top sub bar's visibility: the bar is hidden while selecting, whatever the edit mode. It should also confirm that the included top bar and banner receive the lifecycle owner, and that the pager rejects user swipes after the first rebind.